In the list select dialog, mixing the two ways of adding rows breaks taps. If a list of rows is added before single rows with their own actions, tapping a single row runs the wrong action or nothing at all. Each row should always run its own action.

The click handler uses itemClickListener when one is set. Otherwise it looks up eventListener by the tapped position and runs that entry through getOrNull. The two lists are meant to run in parallel, but addList only appends to list and never touches eventListener. After an addList call followed by add calls, the actions sit at lower indices than their rows. A tap on an add row then fires a later row's action, or nothing once getOrNull runs past the end. The old comment only holds when every addList call comes after all the add calls.

I could drop the index lookup and store the action with each item. But that changes the row model and the adapter for what is really a bookkeeping slip. It is simpler to append one null to eventListener for each row in addList, so both lists always have the same length and indices. That needs eventListener to accept null entries, and I should confirm its element type allows that. The lookup already skips null through the safe call. I'll update the comment to match. A test should call addList, then add, and check that tapping the add row runs its own action and that tapping an addList row does nothing when itemClickListener is null.